The PubMed search engine class still builds on the old literature-search API: the bot base class, the PubMed bot interface, the old factory and its batch/text-result/search-limits types, and the old logging helper. The rest of the package is moving to a renamed set of interfaces, a new base bot and a new default factory, so this class no longer fits and will not compile against it. Port it to the current API while keeping its PubMed behaviour unchanged: batched ID lookup, batch reads, the delay policy, batch-size clamping, duplicate skipping and abort/engine-down handling.

Today PubMedLSBotImpl extends LSBotImpl and implements PubMedLSBot. It builds its results through LSFactory.INSTANCE, queues BatchRetrieve objects, tracks TextResults by PMID key, reads limits from SearchLimits and logs through LSUtils. Its flow is sound. A query is sent to the batch-find URL and the IDs are parsed. Each new ID becomes an incomplete result plus a key-map entry. IDs are chunked into batch retrieves, and each batch is read later, completing results through parsePMID. The only problem is that every one of those collaborators is being replaced. The base class is now Bot, which implements SearchNode. The factory is SearchFactory.DEFAULT, backed by DefaultSearchFactory, and createLeaf there already constructs PubMedLSBotImpl from SearchOptions. So this class has to match that constructor and the LeafNode type.

I am porting in place, not wrapping the old class behind an adapter. Bot's own gathering loop already uses the new vocabulary the same way. It checks isLocked() before each query and calls fireQueryStarted when it is locked. It calls waitForThread, then resetAbortTimer, then fetches, and logs the query through SearchLog.info. Mirroring that keeps the PubMed path aligned with the generic one. The overridden hooks must carry Bot's new names, or they silently stop overriding. That means restoreState, resetForTask, searchAll and processResults, plus load and indexOf for settings and delay. I will check each against Bot's signatures.

Some of the new names are unclear to me. ProgressModel's isRunning and isDone take the place of the no-limit and power-use checks. getUrl takes over from getKey as the key-map key, getId from getURL, getItems from getIncompleteMatchKeys, and getTags from the read-results list. The behaviour depends on these meaning the same thing, so I need to confirm each one in its interface and implementation before trusting it. The rules to keep are these. The delay is 3000 ms unless power-use searching is on. Power-use or no-limit searching uses POWERUSE_MAX_BATCH_SIZE, and otherwise the size is clamped between MIN_BATCH_SIZE and MAX_BATCH_SIZE. The bot is named "PubMed" when the find URL contains "db=pubmed", and otherwise falls back to the configured display value.

Several edge cases need care. restoreState walks the saved children. It moves SearchResultRecords back into the batch queue and calls decrementActive, because they were counted as matches. It re-indexes unread SearchEntries by key. getLinks must keep mixing pending records with the unread entries so that this round trip works. processResults only peeks at the head. readInBRMatches removes it after a read or an engine-down result, so after an abort the batch stays queued. performXMLQuery returns null on abort and the ENGINE_DOWN_DOC sentinel on read failure, and it flags the error through setHadError. A URL already seen is skipped and not counted again. A failing article is dropped, and its URL is reported through the SearchManagerImpl cast, while the rest of the batch continues.

Alongside the type swaps, the StringUtils helpers move to their new names: indexOfMatch, joinListWithChar and isZeroLength. Proxy lookup now goes through getSource().getProxy().getProxy(). Entries are built with createEntryFull and records with createRecord, and the argument order has to match DefaultSearchFactory. The casts to SearchManagerImpl on getContext() probably still hold, but whatever getContext returns needs a look.

Tests should pin down the following. indexOf returns 3000 in both non-power-use modes. load clamps a configured size of 5 to 10 and 80 to 50, and forces POWERUSE_MAX_BATCH_SIZE when power-use or no-limit is set. restoreState splits records from entries and lowers the active count once per record. A duplicate URL is not added twice. An aborted batch read leaves the head record queued and visible in getLinks. An engine-down read removes the batch and reports its pending URLs.